The string helpers used by view holders and activities still go through `HexUtils.StringUtil2`. That name is unclear and does not match the rest of the utility naming. Callers should use the helper under its plain name, `HexUtils.StringUtil`, so the code reads consistently. Heat counts, like counts and formatted resource strings must display exactly as before.

Right now `SearchResultNewTopicViewHolder` imports `HexUtils.StringUtil2` and builds the hot-number label by appending "热度" to `StringUtil2.formatNumber(model.getHot())`. Other view holders and `PostDetailAllActivity` use the same nested class in the same way, through `formatNumber`, `formatCount`, `format`, `getString`, `formatString` and `getFormattedString`. The work is to point every caller at `HexUtils.StringUtil`. I am not adding a wrapper or keeping `StringUtil2` as an alias, because that would leave two names for one helper.

The display logic in this holder stays as it is, including the follow-post cap noted in the comment. Only the name of the referenced class changes. Whatever else renames or merges the nested class inside `HexUtils` still needs a look, to confirm that every method these callers use exists under `StringUtil` with the same signatures. I also need to confirm there is no clash with another class named `StringUtil` in the imports. A quick test should check that `formatNumber` on a sample hot value still gives the same text, with "热度" appended.